On the settings screen, tapping the pricing entry saves the "seen" flag but the red dot stays until the screen is reopened. Tapping update check also leaves a throwaway WebView alive each time. The dot should vanish immediately, and the WebView should be released.

When chargeLayout is tapped, the handler stores SP_SET_PRICE_RED_DOT, which stops initView() from drawing the dot on later visits. To clear the dot now, it calls setBackground(null) on the right text. The dot is probably not a background but a compound drawable on that TextView, so nothing visible changes. I will clear the relative compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) instead. This needs a check that initView() really draws the dot that way, and that the text has no other compound drawable that clearing all four slots would remove.

The update-check branch creates a WebView only to read its user-agent string and never destroys it, so each tap probably leaves one behind. I will keep it in a local, read the string, and call destroy(). MineFragment has the same pattern, so it gets the same fix. A test should check that the dot disappears on tap and that userAgent is still passed when presenter is not null.